Downloads misbehave in three ways. When a URL has a query string or fragment, the saved file gets a name containing "?..." or "#...". An HTTP error response is written to disk and reported as a successful download. When the server sends no content length, the progress values are nonsense. The downloader should name files from the URL path alone, report a failed download on non-success responses, and skip meaningless progress.

Right now getFileName takes everything after the last "/" in the full URL. For something like ".../file.zip?token=abc" the local file becomes "file.zip?token=abc", which is an ugly name and may not be a valid name on every filesystem. I want to cut the URL at the first "?" or "#" before taking the last segment. Splitting on that character class keeps it to one line. A URL that ends in "/" still yields an empty name. I am not handling that here, but it is probably worth a look later.

In the response handler, the body is streamed to a file no matter what the status is, so a 404 page gets saved and onDownloadSuccess fires. I will check response.isSuccessful() right after getting the body stream and call onDownloadFailure(tag) then return, before resolving the download directory or creating the file. Returning here should still let the existing cleanup close the stream, which I need to confirm. contentLength() returns -1 when the length is unknown. With that, total / fileSize goes negative, and a zero value gives infinity, so I will only report progress when fileSize > 0. Tests should cover a query-string URL, a non-2xx response leading to failure with no file written, and an unknown length giving no onProgress calls but still reaching success.